DKOperationRequest reads and writes its authentication block through a JSON helper on DKOperationAuthentication that is being renamed. The request must keep turning the authentication part of an operation to and from JSON exactly as it does today, and must still compile.

DKOperationRequest uses DKOperationAuthentication's static helper in two places. When it parses a request, it pulls the object under AUTHENTICATION_KEY and, if present, passes it to the helper's fromJson. When it builds the operation JSON, it calls the helper's toJson on getAuthentication() if that is non-null. The helper on DKOperationAuthentication is being renamed from converter to serializer, so both call sites have to point at the new field. Keeping the old name as an alias is possible, but two names for the same helper would only add confusion.

Only the field name changes. The null guards stay, and so do the key, desiredMtuSize and the rest of the serialization. I still need to search the project for other uses of DKOperationAuthentication.converter that have to move as well. A round-trip test should cover a request with authentication and one without, checking that the authentication object comes out equal and that the key is left out of the JSON when there is no authentication.